On the very first tap of Start, the main menu opens the how-to guide but does not record the launch. So the next tap from the main menu opens the guide again instead of the service menu. The first-launch guide should be shown once only. After that first tap, later taps from the main menu should go straight to the service menu, and the count should keep increasing from there.

Today, in MainMenuClickListener, launchCount is the stored "launch_count" plus one, and a missing value reads as 0. When launchCount equals 1 it starts FirstHowToActivity and returns without writing anything; the comment there says the counter is saved only after the service menu starts. That means the first-launch branch keeps firing until someone goes through the guide's own Start button. My fix is to put launchCount into the editor and apply it in that branch too. Gating the guide on some separate flag would be the other route, but the counter already encodes "first time", so a second piece of state is not worth it. The service-menu path still seems to write the counter only on success, and the incompatible-device path (when activities are not found) should still leave it unchanged.

The test has to follow the new order. After the first tap it should see the guide intent and a count of 1. A second main-menu tap should open RADIO_INFO with a count of 2. Then the guide's Start button opens RADIO_INFO and moves the count to 3. The final compatibility-toast check should still see 3, untouched. Separately, in App I'll shut the single-thread executor down after submitting its one task so its thread ends.